The MVI screen states name the same ideas differently. The spinner flag is isLoading in the subscriptions filter and unit info states, isNeedToShowProgress in rent, showProgress in booking and isProgressVisible on the main screen. Dialog flags and list fields vary in the same way, for example isNoNetworkDialogShown against isSomethingWrongDialogShown. Anyone reading or writing a state or reducer has to relearn the vocabulary screen by screen. The state fields should follow one naming convention across screens, especially for progress, "hide content" and dialog visibility. Screen behaviour must stay exactly as it is now.

In SubscriptionsFilterViewModel, SetInitialFilter and CloseNoNetworkDialog set isLoading and isFilterSet to true while the filter params load. A successful load clears both. On failure, isLoading is cleared and either isNoNetworkDialogShown or isSomethingWrongDialogShown is raised, depending on whether the error is a SocketTimeoutException. isFilterSet is an unclear name. Judging by how it is toggled alongside the spinner, it probably means "hide the content while loading". The dialog flags use a "...Shown" suffix, and other screens use different words again for the same concepts.

I am settling on the prefix form. The spinner flag becomes isShowProgress everywhere. isFilterSet becomes isHideContent. The dialog flags become isShowNoNetworkDialog and isShowSomeErrorDialog. The periodDays list in state becomes periodsDays, matching the other plural lists. The params map keeps periodDays, because that belongs to the filter params model, which I'm leaving alone. The rent, booking, unit info and main reducers get the same treatment: isShowProgress, isShowPaymentInfo, unitInfo, tariffs, order, pauseTime and rentTime. I could add aliases or keep old names with deprecated getters. That would leave two vocabularies in place, so a straight rename is cleaner.

This is rename-only, so the logic must stay byte-for-byte equivalent. One oddity stays as it is. CloseSomethingWrongDialog clears the no-network flag rather than the some-error flag, and I keep that. The comment in UnitInfoReducer still mentions isLoading, and it probably needs updating to match. BookingReducer drops the explicit Function2 import, which is fine since kotlin.Function2 resolves by default. Beyond the reducers, the state data classes need their fields renamed. Every Compose or fragment consumer that reads these fields must follow, as must any test fixtures or previews constructing the states. The compiler will catch the misses.

Tests should pin the transitions under the new names. SetInitialFilter and CloseNoNetworkDialog must leave isShowProgress and isHideContent true, and CloseNoNetworkDialog must also leave isShowNoNetworkDialog false. A successful load must clear both flags and populate periodsDays from the params. A SocketTimeoutException must raise isShowNoNetworkDialog, and any other error must raise isShowSomeErrorDialog. Reducer tests for rent and booking should confirm that progress turns on only via the explicit progress actions and is only cleared or kept elsewhere.